The test host that drives the app's screens does not act the way the device does in three places. Its back button calls the screen's back handler directly instead of delivering the back key, so key listeners and dialogs never see it. When a screen that is not on top finishes, the host does not tear it down. Dialogs that belonged to a screen that has since closed stay visible, so lookups can find and click them. New job tests for exams, downloads and records depend on the system's real behaviour here.

Today `back()` calls `current().onBackPressed()` and then settles for 300 ms. That skips `dispatchKeyEvent`, so anything the app hangs on key handling, such as an `onKeyDown` override or a back-key listener, never runs. I'll send a real back press as a `KeyEvent` `ACTION_DOWN` followed by `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent`. The framework's default handling still ends in `onBackPressed`, so screens that only override that keep working.

The cleanup after starting activities only pops from the top while `top().isFinishing()` is true. When a screen below the top calls `finish()`, for example a flow that closes the screen beneath it before opening the next one, that screen stays in the stack forever, never stopped or destroyed. I'll walk the whole stack from the end, skip entries that aren't finishing, and call `stop()` and `destroy()` on each finishing entry as it is removed. Only the entry that was the top before the walk gets `pause()` first, since the others are already paused. After the walk, the new top is restarted and resumed only if the top actually changed. The stack could end up empty, and an originally empty stack must not call `top()`; both are guarded. I still need to check whether `restart()` is correct for an activity that was never stopped, but entries below the top should have been stopped when something was launched over them.

For window roots, `ShadowDialog.getShownDialogs()` keeps dialogs whose activity was destroyed without dismissing them. Those dialogs still report showing. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, and skip the dialog if that activity `isDestroyed()`. Dialogs whose context doesn't lead to an Activity stay visible, as before.

Tests should pin down three things:
- A key listener sees the back key.
- Finishing a non-top screen destroys it while the top stays resumed.
- A dialog from a destroyed screen can no longer be found by text.